MainScreen contains several leftover local variables that serve no purpose. The title bar drawing code reads the global mode into a local that is never used. Several image-loading catch blocks copy the caught IOException into an unused local before printing the stack trace. The scrolling-label code aliases the scrollOffsets array into a temporary just to update one slot. These cause compiler and IDE warnings and make the code harder to read. The goal is to clear them out while keeping drawing, asset loading, error reporting and label scrolling exactly as they behave now.

Right now the title bar routine stores Globals.mode in a byte called mode and then never reads it. It draws the rectangles and calls drawScrollingText without it. The soft-key loading branches wrap Image.createImage calls in try/catch IOException, and in each catch the exception goes into a local named err that nothing uses, followed by e.printStackTrace(). In the scrolling-text helper, both the left-moving and right-moving branches copy scrollOffsets into a local int[] arr. They then write arr[slot] from arr[slot] minus or plus ((long) 60 * GameCanvas.frameMillis >> 10). None of these locals is needed. These are just dead assignments and redundant aliases.

I'll delete the unused mode local and the err locals outright. Reading Globals.mode here is a plain static field read, so dropping it has no side effect. For the array alias, I'd rather write straight to scrollOffsets[slot] than keep the temporary. Writing through arr already updates the same array, so the new form is equivalent. I'm keeping the expression exactly as it is, including the long cast and the >> 10 shift. The comment explaining that the cast guards against overflow on long frames still applies, and changing the arithmetic would risk changing scroll speed. The wrap-around checks that follow each branch stay as they are. I'm also not turning the catch blocks into anything more elaborate, because the task is cleanup, not changing error handling.

One thing to confirm is that scrollOffsets is the same reference the alias pointed to. If it's a field, nothing else could reassign it between the copy and the write inside this single-threaded draw path, so the direct index is the same. I should also check the file for other catch blocks with the same err pattern that I might miss, though the ones in the image-loading switch cases are what I'm targeting. No other file needs to change, because these were all locals.

Testing this mostly means checking that behaviour doesn't move. It should compile cleanly with no unused-variable warnings. A label scrolled with a fixed frameMillis should shift by the same number of pixels per frame in both directions as before, for example 2 px for a 50 ms frame. It should still wrap at the caps. A missing image resource should still print its stack trace rather than throw.